The signed-in live list tests skip real user paths. The followed-lives test builds the followed lives screen directly instead of reaching it from Home's Live tab floating menu, so a broken menu entry would go unnoticed. The schedule test never tries a time in the past, so nothing checks that it is refused with the message "Choose a time in the future" and no confirmation. It also never dismisses the "Your live schedule has been added" dialog after a valid pick. The tests should walk the same taps a user makes, so regressions in these flows are caught.

Today the followed-lives test starts Home with startHome() and then builds LiveNotificationActivity by hand from an intent. The followed list itself gets exercised. The step a user actually takes does not: opening Home, waiting for the Live tab's floating menu, and tapping its "follow" entry. I want to go through that menu. The test should open Home the way the watch-live test does, through its openHome, and reuse that test's find helper to locate the entry by the R.string.follow text in live_floating_menu_rv.

The menu loads asynchronously, so I wait up to 15000 ms until the recycler exists and holds the entry. The view holding the matched text is probably a TextView inside the clickable row, not the row itself. So I walk up the parents until one hasOnClickListeners() and click that one. This is sturdier than assuming a fixed depth. After the click, startNext picks up the launched LiveNotificationActivity, and the existing assertions on Dev Patel and Asha Rahman stay as they are.

For schedules, the test currently picks a date three days ahead and expects the list to grow to two. I add a refused attempt before it. I take today through daysAhead(0, 0) and set the minute to 0, so the time is probably already past. I pick it and tap next, then wait for ShadowToast to report "Choose a time in the future". I also assert the latest dialog is not showing, so no "added" confirmation slipped through alongside the toast.

The valid pick now raises a confirmation dialog. The test has to find it via dialogWith(R.id.tv_message) and press tv_turn_on. Only then is the schedule list checked for two items and the add activity for finishing. The stored minute of me.schedules.last() must still match the second pick, which pins down that the refused time was never saved. One edge case needs a look: if the current time is exactly at minute 0, "past" may not be strictly past. That depends on how daysAhead and the app's comparison treat the present moment.